The image cropper screen for feed posts no longer builds against the current dependency-injection base activity and shared preferences store. The base class now hands activities a component holder rather than the old activity component, and the stored brand colour is exposed under a different name. The cropper should inject its dependencies and tint its proceed button and crop controls the way the other feed screens do, so that attaching a cropped picture to a post works again.

Right now FeedsImageCropperActivity overrides inject(ActivityComponent) and calls component.inject(this). It reads SharedDatabase.getInstance(this).dynamicColor in two places: in initViews, to colour btnProceed, and when building the UCrop.Options for setActiveControlsWidgetColor. The base activity has moved to injectDependencies(ComponentHolder). TenorGifActivity already handles this by casting the holder to ServiceBinding, and the cropper should do the same. Its override becomes injectDependencies(component: ComponentHolder), which casts to ServiceBinding and calls inject(this). The colour lookup changes to themeColor in both places. A cast is not ideal, but the holder type offers no inject method, and matching the sibling activity keeps the pattern the same across screens. I still need to confirm that ServiceBinding declares an inject overload for this activity. If it doesn't, that has to be added in the other file.

Color.parseColor throws on an empty or malformed string. So themeColor has to hold a valid colour by the time initViews runs, just as dynamicColor had to. The existing comment about the list_of_uris extra doesn't change. A test should open the cropper from CreatePostActivity's attachment sheet with a real picture URI, the way the new FeedAttachmentsTest picture helper does. It should check that the activity starts, injects without a ClassCastException, and colours the proceed button from the stored theme colour.